The two shared lists of widget IDs in WidgetHelper have names that hide their purpose. One records widgets whose hourly "next" button was tapped, the other widgets whose daily "next" button was tapped. Readers keep needing a comment to tell them apart. Give them names that say what they track.

Right now a WIDGET_HOURLY_NEXT tap adds the widget's ID, as a string, to WidgetHelper.updatingWidgetIds. A WIDGET_DAILY_NEXT tap adds it to refreshingWidgetIds. Each tap then calls WidgetRefresher.refreshWidget. HourlyRemoteViewsFactory and DailyRemoteViewsFactory pass those same lists into ForecastRowsFactory. "Updating" and "refreshing" say nothing about hourly versus daily or about paging, so the provider needs a comment to explain which is which. I'm renaming them to hourlyNextPageIds and dailyNextPageIds.

This is a pure rename, and behaviour must stay the same. The IDs are still strings, and the lists keep their unsynchronized, single-thread contract. I have to update the field declarations, both factory constructors, the two provider branches and the provider comment. Since the fields are public static, I'll grep for other references to the old names before building. A test should confirm that an hourly tap populates only the hourly list, a daily tap only the daily one, and each factory receives the matching list.